The per-staff-type hiring status lives in a field called `tileVisited`, and the counter of newly unlocked staff types is called `lastDir`. Neither name fits what it holds, so staff logic, saving and the tests are hard to read. These fields, and the swapped `hudLeft`/`hudWidth` message-panel fields, should carry accurate names. Behaviour should not change.

`GameScreen2.tileVisited` is a byte array sized to `GameData.staffTypes.length`, with every entry starting at 1. `markUnlocked` raises an entry from 1 to 2 and increments `lastDir` for each one. Hiring at the office sets 3, and arrival sets 4 once the fee is paid. `BattleMenu` filters its lists by 2 or 4, and the return to the door resets the entry to 2. So the array holds each staff type's hire state and `lastDir` counts newly available types. I'm renaming them `staffHireStates` and `newStaffTypes`. While in `GameScreen2` I'm also fixing `hudLeft` and `hudWidth`: the value `Layout.width - 48` is really a width and 24 is an x position.

This is a pure rename, so every reader and writer has to move together: `UnitAi`, `UnitMover`, `TileMap`, `BattleMenu`, and the write and read paths in `SaveManager`. The save byte order stays the same, so existing saves still load. The tests in `StaffTest` and `StaffTableTest` only swap the field name and keep their values 3 and 4. Whatever still reads the panel fields needs a check for the new names.